The chat onboarding fragment still depends on the old event-bus helper and reads the account event's old field name. The project is moving to the new events bus and an account event whose field is now called `action`. This screen needs to follow both renames so that it keeps building and keeps reacting to login-related account events.

Right now the fragment imports `eventbus.EventBusHelper`. It calls its `register(this)` in `onStart` and `unregister(this)` in `onStop`. In `onEvent(event: AccountEvent)` it checks `event.type == 2`, then branches on `event.status == 1` to call `sendLoginRequest(event.isPending)`. The helper is being replaced by `events.EventBus`, and `AccountEvent` now exposes the discriminator as `action`. Those references will stop compiling, so this file has to move with them.

The work is a direct rename. I import `events.EventBus`, keep the same register and unregister calls in the same lifecycle methods, and compare `event.action` against 2. I add no wrapper or alias for the old helper, since a wrapper would only keep the old name alive. The values 2 and 1 and the `status` and `isPending` reads stay as they are. Two things still need a look. First, whether the new bus still dispatches to a method named `onEvent` by reflection. Second, whether other subscribers use `type`. A test should check that an account event with action 2 and status 1 still triggers the login request while the fragment is started.